The fees history repository and its Retrofit service still use names from the quiz feature, a remoteQuizService field calling getQuizGradeDetails, even though they fetch a student's fees payment history. The same leftover field name appears in the dashboard repository. The names should describe what the code actually does, so readers aren't misled.

RemoteFeesHistoryRepo builds a RemoteFeesHistoryService from the serialize-nulls Retrofit instance and stores it in a field called remoteQuizService. getFeesHistoryModel calls getQuizGradeDetails on it, but the endpoint behind that method is the feespayment studentInvoicePaymentDetailsBasedOnPaymentMode URL and it returns an Observable of FeesHistoryModel. The quiz names are probably left over from copying the quiz repo as a template. I'll rename the field to remoteFeesHistoryService and the interface method to getFeesHistory. RemoteUserDashboardRepo has the same remoteQuizService field, so I'll rename it to remoteDashboardService while I'm there.

This is a pure rename. The URL, the @Path("studentId") binding, the return types and the public getFeesHistoryModel signature all stay the same. Renaming the interface method means every caller of getQuizGradeDetails on this service has to be updated too, which I still need to search for. A test would only need to confirm that getFeesHistoryModel still hits the same path with the student ID substituted.